If a training is started before the GPS has a fix and the user answers Yes to the no-GPS question, that training correctly waits for a fix. The problem is what happens next. A later training, started when a fix is already available, seems to keep that waiting behaviour instead of starting at once. Each start should depend only on the current fix state, not on how the previous training began. This path also needs on-device coverage: starting without a fix, reaching the ready screen once a fix arrives, ending the training, and then starting again normally.

In MainMenu, showTrackScreen copies trackingEnabled into activeTrack.recordingState.autoStart. Until now the only place that made trackingEnabled true was the constructor, and prepareTrack can change it afterwards, probably to false on the no-GPS path. createTrack builds a new SessionController2 for every training but never touches the flag. So once a no-fix start clears it, it stays cleared for the rest of the MIDlet's life, and every later training waits, even when a fix exists. The fix is to set trackingEnabled = true in createTrack, right after the session controller is built. That way prepareTrack can still turn it off for this one start, and the comment in showTrackScreen needs updating to say the flag comes from createTrack. I prefer this to resetting the flag when a training ends, because a training can end along several paths, while createTrack runs exactly once per start.

The on-device NMEA log starts with a fix immediately, so the waiting path is never exercised. I will put NO_FIX GGA sentences with fix quality 0 in front of the fixed epochs. At 2 GGA a second, that gives about 20 seconds with no fix. A new test, a0_startWithoutAFixThenEnd, runs before a_startTrainingFromTheMenu. It starts a training, answers Yes to NoGpsDialogHandler, waits up to 40 s for Hud.gpsState.anyActive(), and expects RecordingScreen on top. It then pauses for a second, because the locating pop-up is still sliding out after its screen goes. After that it presses Back, confirms the DialogController, and expects MainMenu. The existing a_ test then has to show that the next start, with a fix, begins at once. That is exactly the leftover-flag case.